When a geo marker's latitude or longitude can't be parsed from the JSON, the parser still returns a marker, with its coordinates left at 0.0. Such entries would show up at a bogus location. A marker whose coordinates fail to parse should be dropped instead.

The parsing method builds a geoMarkerItem, fills in countryName and shortDescription, and then parses both coordinates into locals before assigning either. Any exception is caught, its stack trace is printed, and execution falls through to return the partially filled item. So a bad latitude or longitude produces a marker with default 0.0 coordinates that looks valid to callers. The comment even describes this: if longitude fails, latitude also stays 0.0. I'll return null from the catch block so a failed parse yields no marker at all, and I'll update the comment to match.

Returning null rather than throwing keeps the method's signature and the existing catch-and-log behaviour intact. But every caller now has to handle a null result, probably by skipping it when building the marker list. Those call sites still need a look. The catch covers all exceptions, including a missing field or a cast failure, not just number-format problems, so any of these now drops the marker. A test should feed a non-numeric longitude and expect null. It should also check that valid input still returns a populated marker.